Many event handlers across the app's screens switch on the event's result type using the raw numbers 1000 and 1001 to mean "load succeeded" and "load failed." These magic numbers are hard to read and easy to mistype. If the codes ever change, every screen has to be hunted down by hand. The handlers should refer to the shared, named success and failure codes instead. Behaviour must stay exactly the same.

In the wallet-password settings fragment there are two event handlers. The first is the update handler. On `case 1000` it toasts success, saves the current user through `UserService` and goes back. On `case 1001` it builds an error message with `UIHelper.getErrorMsg` and toasts it. The second handler does nothing on 1000 and toasts the error on 1001. The same literal pair recurs in the splash activity, the login, QR-code, verification, settings, account and withdraw screens, and probably elsewhere.

I'll replace the literals with `AppConfig.LOAD_SUCCESS` and `AppConfig.LOAD_FAIL` and import `AppConfig` in each file. I'm not writing a per-file constant or a helper method. A shared constant keeps a single source of truth, and the handlers stay as readable switches. One thing to check first: these values appear as switch case labels, so they have to be compile-time constants (static final int). If they are not, the build fails. I also need to confirm they really equal 1000 and 1001 so the mapping is unchanged. The switch bodies, including their `default` branches and fall-through behaviour, stay as they are. I should also search the rest of the project for remaining bare 1000 and 1001 comparisons on `eventType`. A test should post events with each code and check that the success and failure branches still fire as before.